The fragments reach Android helpers through Java-style calls, such as passing `resources` into a free helper to read an array's ids or calling a getter for the main activity. These read poorly next to idiomatic Kotlin. The call sites should read naturally while the pager and tab behaviour stays exactly as it is.

Right now `BasePagerFragment` fills `titleIds` by calling `getArrayRes(resources, titleRes)` and reads the titles from the same `titleRes`. `onTabChanged` calls `getMainAct()?.removeDetail()`, which does nothing when there is no main activity. `BaseFragment` already uses a `mainAct` reference internally, so the getter-style call in subclasses is redundant. I'll switch to receiver-style access: `resources.getArrayRes(titleRes)` and `mainAct?.removeDetail()`. I'm keeping the safe call so a missing main activity is still a no-op, and I'm updating the comment to match.

This only reshapes the helpers, so every other caller has to move at the same time. `DashFragment` uses both the main-activity getter and `getInflater(context)`. It becomes `requireContext().inflater`, which throws if the fragment is detached instead of passing a possibly null context along. That is worth a look. `isTwoPanes` in `BaseFragment` also changes call shape. A test should check that `titleIds` still match the resource array's ids, and that changing tabs removes the detail only when a main activity exists.